The favor threshold picker sizes its thumb and slices from the screen width. It reads that width as a shared value on the application class, which does not exist yet. Screen width and height need to be available app-wide from startup so layout code can size itself against the device.

The application class currently only keeps its singleton instance and initialises utilities in onCreate. FavorThreshold is being switched to ViewDragHelper and DensityUtils. It computes thumbSize, maxX and sliceWidth from DorbedorApplication.screenWidth, so it needs that value to be there. I will add static screenWidth and screenHeight fields and fill them in onCreate from getResources().getDisplayMetrics(). I could query DisplayMetrics inside each view instead, but the picker already reaches for a static value, and one read at startup keeps every caller consistent. I set the fields right after instance is assigned, so they are ready before Routers or anything else starts.

There are caveats. The values are pixels at launch. They do not update on rotation or on multi-window resizes, so a landscape start gives a landscape width. heightPixels probably excludes system bars on many devices. A test should check that both fields match the display metrics after onCreate and are non-zero before any view inflates.